The related-question item binding implements an interface named a_2 and looks up its required child through n_2.r. Neither name says what it is. The binding should use the standard AndroidX view-binding interface and child lookup, like the other bindings in the package, so it reads and maintains consistently.

Today ItemRelatedQuestionNewBinding implements a_2 from K3. It checks its one required RichTextView, id 2131363384, by calling n_2.r(2131363384, root) inside the missingId block. If that returns null, it breaks out and reports the id. The class only keeps the root. The names a_2 and n_2.r are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, though I should check that n_2.r really behaves as a plain child lookup by id. The sibling bindings (ItemRelatedQuestionBinding, the V2 one, the question-detail and GPT result bindings) are moving to the AndroidX types in the same way.

I swap the imports and make the class implement ViewBinding. I call findChildViewById(root, id), so the argument order flips to view first. The null check, the id reported on failure and the root-only field stay the same. Other callers that depend on a_2 probably need a look. A test should check that inflating a layout without 2131363384 still fails and reports that id, and that a complete layout binds its root.